The codebase still puts explicit casts on the results of findViewById, such as (FrameLayout) and (ListView). With a generic findViewById these casts are redundant and raise lint warnings. They should be dropped across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In ExpertsDepartDoctorActivity, the popup setup inflates layout_popup_drop_down_list, then casts view.findViewById(R.id.fl_popup) to FrameLayout and view.findViewById(R.id.lv_select) to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts only add noise and lint warnings. I'm removing them here and in the other classes that do the same thing: BaseActivity, the MsgViewHolder classes, the adapters, StatusBarUtil, RecoveryFragment, MineFragment and the HealthSearch activities. The inferred type gives the same runtime check that the cast did, so behaviour doesn't change. This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config.

I'm keeping the casts that aren't on findViewById results, such as the LinearLayout cast on inflate(), the (ViewGroup) cast on getChildAt(0), and the ViewHolder cast on getTag(). Those are still needed. No new tests are required, and a clean compile is the check.